The shared equalizer is held in a static field on jarXm named xmviva. That name says nothing about what the field holds, so every reader of MusicService, the hub activity, the effects screen and the tests has to look it up. Give it a name that says it is the app's equalizer, and keep behaviour exactly as it is.

jarXm holds one public static Equalizer. Its doc comment already says it is the equalizer shared through a static field. When a track starts, MusicService releases the previous instance and builds a new Equalizer on the player's audio session, or on session 0 (the global output mix) when there is no player. It then applies equalizerEnabled, where only 0 and 1 change the default. FAGS_FirstActivity and MEGS_MusicEffects read and write the same field for the band bars, the presets and the bass knob. The tests reset it and assert on it. The cause is only the opaque name, and renaming the field to equalizer fixes it at the source.

I could add a getter or rename only at call sites. That would leave the odd name in place, and a getter would change how tests reset the field to null. A straight rename of the public field keeps the semantics identical. I need to update every reference in the service, both activities, the comment in MEGS_MusicEffects and the tests, and probably check the other sources for stray uses. The existing tests pin it down: release on track change, the enabled toggle, and band levels.